The model factories in com.belvazo.suwen.mvp.model, HealModel_Factory among them, depend on a type referred to only as com.jess.arms.b.f. Their provider field is called appComponentProvider, which suggests a component rather than a repository manager. Component wiring calls opaque accessors like appComponent::c. The code is hard to read and maintain. Each dependency should be referred to by its meaningful framework type and name, with behaviour unchanged.

Right now HealModel_Factory holds a Provider<f> named appComponentProvider. It asserts the provider is non-null, and in newInstance it passes appComponentProvider.get() to the HealModel constructor. HealModel itself takes an `f` parameter that it already calls repositoryManager and hands to SWBaseModel. So the value really is the repository manager. Only the type name and the field name hide that. I'll switch the import to com.jess.arms.integration.RepositoryManager and rename the field, constructor parameter and create parameter to repositoryManagerProvider. The assertion and the injectMembers call stay as they are. I'm renaming rather than adding a typedef-like wrapper or a comment. The framework type already exists, and the constructor parameter name already says what it is.

This can't be done in one file. HealModel's constructor must take RepositoryManager. The sibling factories (LoginModel, LogoutModel, ShichenModel) need the same rename. LogoutModel and ShichenModel can also import Gson instead of spelling out com.google.gson.Gson. NewsComponent has to pass appComponent::repositoryManager and the named accessors in place of c, d, a and b. So AppComponent probably needs those names, which I still need to check. Other call sites of the old accessors need a look too. A test should build NewsComponent and confirm HealModel gets the same RepositoryManager instance the app component provides.